The banner ad on the levels screen never actually loads with its listener. The listener is built into a load config that is thrown away, and the banner view is never released when the screen goes away. Banners should load with their callbacks attached and be cleaned up when the activity is destroyed.

Right now showFbBannerAds creates a local AdView and calls buildLoadAdConfig().withAdListener(adListener). It discards the result and then calls loadAd() with no config. So the listener is never attached, and none of the callbacks run, including the one that probably drives the impression counting. Because the AdView is a local, onDestroy has nothing to tear down, and the native banner keeps hold of the activity. I'll make the AdView a field. I'll pass the built config straight into loadAd(...build()) rather than keeping the builder around in a variable, since that keeps it to one call. I'll also add an onDestroy that calls adView.destroy() before super.

One edge case: onDestroy assumes showFbBannerAds always ran. If some path skips it, adView is null, and that still needs a look. The other activities and the adapter use the same broken pattern and need the same fix. A test should check that the banner listener is attached and that destroying the activity doesn't crash.